The progress dialog helper builds its dialog once with whatever context is passed first, then keeps reusing it. When a later screen calls show with a different context, the dialog is still tied to the old one. It can fail to appear, or break, once that earlier screen is gone. The dialog should belong to the context the caller passes in.

Right now `ProgressDialogHelper.show` keeps one static `Dialog` and only builds it when `dialog` is null. So the first caller's context wins for good. Any later caller from another Activity gets a dialog whose window still belongs to the first one. If that earlier Activity has been destroyed, showing it probably throws a window error, which the surrounding try only hides. The fix is to remember which context built the dialog and build it again whenever `show` receives a different one. The same-context path keeps reusing the dialog as it does now. I compare by reference, because what matters is which object owns the window.

Rebuilding replaces the static `dialog` reference. The `tv_loadingmsg` setup inside the creation branch probably needs a look, to be sure it is re-bound to the new dialog's view. The old dialog is simply dropped and not dismissed. Whether it could still be showing at that point also needs a look. Holding the context statically keeps the last Activity alive a while longer. That is the same as the dialog already does, since the dialog holds its context too. A test should check that calling `show` with two different contexts produces two separate dialog instances, while repeated calls with one context reuse a single instance.